The scenic spot and route lists, and the route detail screen, show stale or broken state. A recycled row for a spot or route with no cover keeps the previous item's cover, or gets it a moment later, and a spot with no grade keeps the last row's rating. After leaving a route detail, its image pager keeps auto-scrolling. The pager pages should all show their title. A route with no spots should list as an empty path, and its teams should still open the price calculator. Each row and screen should show only its own data.

In both list adapters, a cover is loaded through Picasso only when the item's cover URL is non-empty. Otherwise the ImageView is not touched at all. Because ListView recycles row views, a row that first showed a spot with a cover and is then rebound to a spot without one keeps the old bitmap. Worse, if the earlier load is still in flight, Picasso delivers it into the reused view after the rebind. The rating bar in ScenicListAdapter has the same flaw: setRating is skipped when getGradeFloat is null, so the previous item's stars stay.

The fix for covers has to do two things in the empty-URL branch. It must cancel any pending request on that ImageView, with Picasso's cancelRequest, and it must set the placeholder drawable explicitly. I could not just call load with a null URL and rely on the placeholder, because the other branch builds a resized URL. cancelRequest guarantees that a late response from the earlier item is dropped. For the rating, setting 0 in the else branch is enough. It keeps the primitive unboxing guard and stops the old value from leaking.

The route detail screen holds a JazzyViewPager that advances on its own. Once the activity is destroyed, the auto-advance probably keeps running off a handler or timer that nothing stops. It needs to be torn down with the activity's lifecycle, so a dead screen does not keep working and holding its views. While I am there, each pager page's rl_title should be visible on every child. The page setup probably hides it on some pages, and that still needs a look. A route whose scenicIds list is empty also has to survive two places. The path list on SelecteScenicActivity should render it with an empty path name and not fail while joining spot names. Its detail screen should still list teams, and tapping one should start CalculateDetailActivity. How the path name is built from spot ids still needs checking for the empty case.

For tests, I extend the existing route detail test so it asserts that every pager child's rl_title is VISIBLE. Then I destroy the detail controller, idle the main looper, and record the current item. I wait up to 2.5 seconds, through the test's own clock check, and assert the item has not changed.

A second test adds a bare route, with id 3, an empty scenicIds list and a location named 三亚, to the fake store. It checks that the path list has three entries with the third named "", opens the route detail for id 3, and checks that clicking the first team row starts the calculator.

A third test covers recycling. The first spot and first route get a real tiny PNG served from the backend's files, and the second of each gets a null cover URL. A helper waits until row 0's image is no longer the placeholder resource. It then rebinds row 1 into that same view through the adapter's getView, accounting for header views, and returns the image. The test asserts the drawable was created from comm_attach_camera_default. Waiting for the real cover first matters, because otherwise the placeholder would be present anyway and the test would pass against the broken code. The rating reset is a small companion change that this test does not cover directly.